Electric engine conversion takes the fusion model parameters as a map of strings to strings, even though the values are numbers. Callers have to turn numbers into text, and a malformed value gets through unnoticed. The parameters should be accepted as numeric values so the types reflect what the values are, and the engine conversion should keep compiling against the reworked connector-to-plug mapping.

Today `ElectricEngine.toProto` takes `fusionModelParameters: Map<String, String>?`. The values are numeric model coefficients, so typing them as text pushes formatting onto every caller and lets non-numbers through. I'm changing the parameter to `Map<String, Double>?`. Every call site that builds this map has to pass doubles now, and so does whatever fills the map from vehicle specification data. I still need to check how the body uses the map further down. If it parses strings or forwards them into a string-typed proto field, that code has to change too. The nullable map stays as it is, so passing null should keep behaving the same way.

The connector-to-plug mapping is being reworked next to the new `parseConnectorType` helper. So in the charging-connector block I call `toPlugType(it)` as a plain function instead of the extension `it.toPlugType()`. The current-type `when` and its `IllegalArgumentException` for unsupported types stay untouched. Tests should check that numeric fusion parameters come through with their values unchanged and that each connector type still maps to the expected plug type.